The phrase-builder presenter factory, like the other presentation module factories, imports ProviderFactory and Preconditions from an unclear package, unnamed, instead of Dagger's own classes. These factories should rely on Dagger's runtime types so the dependency graph builds and resolves consistently.

Today GrammarPhraseBuilderPresentationModule_ProvideGrammarPhraseBuilderExercisePresenterFactory implements ProviderFactory<PhraseBuilderExercisePresenter> and imports Preconditions, both from a package called unnamed whose purpose is unclear. Its documented behaviour is that get() builds a new PhraseBuilderExercisePresenter on every call and caches nothing. That behaviour should not change. Only the types it is built on change: it should implement dagger.internal.Factory and use dagger.internal.Preconditions, so it matches what Dagger's generated components expect.

I could wrap or alias the unnamed types, but that keeps a second, parallel abstraction around. Switching the imports and the implements clause directly is the smaller and clearer fix. The same edit applies to the sibling factories, such as the purchase, stats, course and social-login ones. The unnamed GoogleSignInClient import in the Google session opener factory is a separate matter to look at later. A test should check that get() still returns a fresh, non-null presenter each time.